Calling insertOrUpdateWithRelationship with a null FriendPojo crashes with a NullPointerException before it can return its error code. The crash comes from the debug logging at the top of the method. The method should reject a null pojo or db gracefully with its documented result code.

Right now insertOrUpdateWithRelationship logs pojo.getUserName() and pojo.getLastUpdate() as its first statement. Only after that does it check ObjectUtils.isNull(db) || ObjectUtils.isNull(pojo) and return 35354. So a null pojo throws a NullPointerException inside the Log.d string concatenation, and the guard never runs. I could null-check inside the log call or log a placeholder. It is simpler to move the Log.d call below the guard. Then the log only runs once the pojo is known to be non-null, and the early return keeps its meaning. The log text and tag stay the same.

A test should call the method with a null pojo and a valid db and expect 35354 with no exception. It should do the same with a null db and a valid pojo. Other callers that log before their own null checks probably deserve a look. The FriendPojo comparator is being tightened alongside this.